In the Subway activity, and in the other Baidu map screens, the location overlay field has the same name as its type, `LocationOverlay`. That breaks Java naming conventions. It also makes code like `LocationOverlay.setData(...)` read like a static call on the class. The field should follow lowerCamelCase like its neighbours, so the map code is easier to read and less error-prone. Behaviour must stay exactly the same.

Subway declares `LocationOverlay LocationOverlay = null;` and later assigns `LocationOverlay = new LocationOverlay(mMapView)`. In the location callback it calls `setData`, `setMarker` and `enableCompass` through that name. Java resolves the bare identifier to the field, so the code works, but a reader can't tell an instance call from a static one without looking up the declaration. A checker or a future static member could also make this confusing. I'll rename the field to `locationOverlay`, which matches `mPopupOverlay`, `mMKSearch` and the other fields. I'm not adopting the `m` prefix: the same field shows up in BaiduMap, BaiduMapActivity and No_OrderDetail, and I want one plain name across all of them.

The rename is purely textual. Every use in this class needs updating, including the ones inside the listener callback. Otherwise the old name would point at the type and stop compiling, which at least makes any miss obvious. I'll rename the sibling classes in the same pass, along with BaiduMapActivity's `LoadingDialog` field, which has the same problem. Its getter name stays the same. There's no logic to test. A clean compile, plus checking that the overlay still draws the marker and compass, is enough.